The shared static state in CommonUtilities has misleading names. The item name and barcode handed to StartMain by the startmain_ACTION intent sit in fields called userEmail and userToken, behind a flag called syncing. The live search filter sits in deviceToken. None of this has anything to do with accounts or syncing, so anyone reading StartMain or MainActivity is misled about what the data is. The names should say what each value holds, with no change in behaviour.

Today StartMain checks the incoming intent. When the action is com.lorvezo.lazylist.startmain_ACTION, it sets CommonUtilities.syncing to true and copies the extraValueName and extraValueItem extras into userEmail and userToken. For any other launch it clears all three. Later it resets deviceToken to an empty string and turns alarmEnabled off. MainActivity reads syncing to decide whether to open the add-item dialog prefilled with those two strings, and it clears them only once the dialog opens. Separately, it writes the search box text into deviceToken and reapplies it near the end of onCreateView. The values are correct, but the names suggest user credentials and push tokens, which makes the flow hard to follow.

I'll rename the fields in CommonUtilities to addItemRequested, addItemName, addItemBarcode and searchText, and update every reference in StartMain and MainActivity, including the comments that cite the old names. I could keep the old fields and alias them, but that would leave two names for one value. A clean rename is clearer, though I still need to search the rest of the project for any other reader of the old fields. While I'm in onTextChanged, I'll drop the redundant local text variable.

Behaviour has to stay identical. A test should show that launching with the action prefills the dialog with name and barcode. A plain launch should clear them, and a search filter should survive recreation.